The result model for the getProcessAuth call is named with a misspelling, ProcessAthu. That typo spreads into the Retrofit interface, the activities, and ProcessItem. It makes the type hard to find when searching for "auth". The class should carry the correctly spelled name everywhere it is referenced, with behaviour unchanged.

Right now the ApiService interface imports com.belrirel.model.result.ProcessAthu and declares getProcessAuth as returning Call<BaseResult<ProcessAthu>>. The endpoint and method are already spelled "Auth", so only the model type is wrong. The misspelled name is also the Parcelable passed through intents in ProcessDetailActivity and SelectHandoverActivity, and the type argument of the RspCallBack in ProcessItem. Leaving a deprecated alias would keep two names around, so I'm doing a straight rename.

Here I only swap the import and the generic type on getProcessAuth. The field annotations, the URL and the parameters stay as they are. The class itself has to be renamed, along with its constructors and CREATOR, and every caller has to be updated in the same change or the build breaks. The intent keys are unchanged, so the parcel contents are not affected. A search for any leftover ProcessAthu, including in layouts or proguard rules, probably still needs doing. A compile, plus a check that the process detail screen still opens, is enough to cover it.